When red packets are applied to an order, one whose balance exactly matches the amount still to pay does not count as covering it. The next packet in the list is then used as well, though it contributes nothing. For an order of 10 with packets of 10 and 5, both are consumed. Only the packet that settles the order should be used, so the others stay available to the user.

In Order, the loop over red packets takes use as the smaller of the packet's balance and the quota. When capital is less than use, it adds capital to redPackageCost, records the packet in useRedPackage and sets capital to zero, so the loop stops taking packets. The test is strict, though. If a packet's usable amount equals the remaining capital exactly, that branch is skipped and the packet is probably handled as a partial one, leaving capital at zero without ending the loop. The next packet is then added to useRedPackage and contributes nothing. Making the comparison inclusive (capital <= use) puts the exact match on the covering path, and cost comes out the same, since capital equals use there.

A test should build an order with one item priced 1 at quantity 10, then add packets with id 1 and balance 10 and id 2 and balance 5. It should check that getUseRedPackageIds returns only [1] and that getRedPackageCost is 10. It is worth a look whether the quota cap changes anything when quota is the smaller value.